When the current city is unknown (for example, location has not resolved and the current city is null), the city selection screen shows an empty list. No cities appear, tapping does nothing, and the alphabet side bar has no effect, so the user cannot pick a city at all. The screen should always show the full city list. When no location is known, the "附近机场" (nearby airports) section should hold only the location prompt row. A second problem: after scrolling, normal city rows sometimes keep the prompt row's styling. They need to look like ordinary rows again.

Right now, after the hot-city lists are merged, everything that follows sits inside `if (cost.curCity != null)`. That covers matching nearby airports with `getCityList(nearcityList, "附近机场")`, the check on `nearcityList.size()` that either adds the nearby cities or falls back to the else branch, and, according to the existing comment, the adapter, the item click listener and the side bar listener. So a null `curCity` leaves the list with no adapter. The nearby lookup is the only step that actually needs a current city. The rest was just nested under the same condition.

I will keep the `curCity` check around the `getCityList` call only, and run the rest unconditionally. With a null city, `nearcityList` stays empty, so the else branch runs and probably inserts the id-0 prompt row, which is the nearby section I want. I'll close the `if` and open a plain block for the remainder instead of re-indenting a long stretch of code, which keeps the edit small. I'll also rewrite the comment so it describes the new behaviour.

Once the prompt row can appear in every session, the adapter's view reuse matters. In `getView`, the id-0 branch sets the name colour to `rbgcolor_black_ticket` and the size to 15, and the existing comment admits that the reused row is never restored. The airport name and code views are probably hidden for that row too. My fix is to capture the name's original `ColorStateList` and text size in the ViewHolder when the view is first inflated. Then, on every bind, I reapply both and set `airportname` and `citycode` back to VISIBLE before any branch-specific styling. `getTextSize()` returns pixels, so I have to restore with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling the size twice. Caching from the inflated layout is better than hard-coding colours and sizes, because it keeps whatever the XML defines.

Tests should cover two things. First, with a null `curCity`, the list has an adapter, its nearby section contains only the prompt row, and both the item clicks and the side bar work. Second, after the prompt row's view is recycled into a normal city position, that row has the default colour, size and visible airport fields. I still need to check what the click listener does when the user taps the id-0 row, since it can now be reached without a location.